The sync code is hard to read and easy to break because the model accessors it calls are named for things they do not hold. An exposition's own id is read through `getUserId()`, its company id through `getLastSync()`, its manager company through `getTicketCount()` and its visitor code through `getTicketId()`. A survey's "passed" state goes through `setVisible`. Similar mismatches run through FAQ, session, media, meeting and profile objects. The names should say what each value means, so the sync logic can be checked by reading it. What the sync sends and stores must not change.

Today the sync processor builds its exposition id lists from `ex.getUserId()` and its company id set from `(int) ex.getLastSync()`. It skips company surveys when `ex.getTicketCount() <= 0` and passes that same value to `getSurveys` and `getSurveyQuestions` as the manager company. It decides whether to fetch a visitor profile, vCard and ticket PDF from `ex.getTicketId()`. Surveys are marked done with `setVisible(... || completedSurveyIds.contains(...))`. Read literally, this looks like it sends user ids and timestamps to the server. In fact these accessors probably just carry names that don't match their contents. The comments around them already speak of exposition ids, manager companies and visitor codes.

The cause is in the model classes, not in this file. `ExpoConfig` is moving from `userId` and a long list of person-style fields to `id` plus name, description, contact and info fields with RU, EN and third-language variants. The profile `RecordItem` gets `setVisitorStatusId`, `setMessage` and `setExpoId` in place of `setStatusCode`, `setRawJson` and `setItemType`, and its other callers follow. I am doing a pure rename. I could instead add meaningfully named accessors and leave the old ones as aliases, but that keeps two names per value and the misleading ones would keep being used. I would rather switch every caller in one pass so the old names disappear.

In this file that means the exposition loops in both sync paths, which largely duplicate each other. It also covers the FAQ delete-by-id call, the company contacts-to-persons JSON, the chat dedupe hash (now `getMessage()`), the three banner image URLs, and `setIsNext(1)` for upcoming expositions. The rest are the visit upload's `getCardkey()`, the programme rating call, the cart `expo_id` from `getExpositionId()`, the autoprint delete by `getId()`, the meeting extension `getMsg()`, and the visitor profile record. Each call keeps its argument order and position, only the accessor name changes.

The risk is choosing the wrong target name somewhere, because that compiles and silently sends a different field. The cases I check hardest are the casts and conversions. `(int) ex.getCompanyId()` must still narrow the same long. `Long.valueOf(ex.getId()).intValue()` keeps the same wrap behaviour for large ids. The `<code><check>-<expositionId>` string must still end in the exposition id. The survey code ORs the server flag with the local completed set for the general survey list and overwrites it for company surveys, and that difference should stay as it is. The rating call's four arguments are the ones most easily mixed up: exposition id, item id, user rating and comment.

Other files also still need a look. Every caller of the renamed accessors across fragments, DAOs and providers must follow, and probably also any column mappings that refer to the old field names. I won't touch conditions I'm not renaming, such as the FAQ enabled/selected test or the chat duplicate deletion by company id. Those are separate questions.

A test should pin down the values that leave the device. For a sample exposition it should check the comma-joined exposition id string, the company id set, the manager company passed to survey fetches, and the visitor code string with its suffix. It should also cover the `expo_id` cart parameter and the rating call arguments, plus the passed flag on stored surveys with and without a local completion. Captured against the old accessors and rerun after, identical output confirms the rename changed nothing.